Several names in the banner image fragment are misleading. The factory method's parameter is called `title` although it carries an image URL, and the image view is called `lis`. Other screens have similar cryptic names. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In `ImagePageFragment`, `newInstance(String title)` stores its argument under the `BEAN` key. The comment right there says the URL is kept in the arguments, and later a `url` value is passed to Picasso. So `title` is simply wrong. The inflated `ImageView` is named `lis`, which tells nothing. I'm renaming the parameter to `url` and the view to `imageView`. The bundle key stays `BEAN`, so fragments the system restores keep reading the same key. I'm also dropping the explicit `(ImageView)` cast on `findViewById`. That probably needs the project to target an SDK where `findViewById` is generic, which I still have to check.

Nothing else changes: the empty-URL guard, the `R.mipmap.banner` placeholder and the layout are untouched. Callers pass the value by position, so none of them need edits. The same cleanup goes into other screens, such as `phone` in the phone update screen and `ord` in `getKeyWordData`. A quick test can confirm the banner still loads a URL and still leaves the default image when the URL is empty.